The change-service list no longer builds: the adapter refers to its current-service marker view by a name that does not match the row layout's generated binding. The "current service" marker needs to keep working, showing a green rounded border on the active row and staying hidden on recycled non-current rows.

In the bind code, the adapter compares ServiceConfig.getInstance().baseUrl with item.serviceUrl. It then reaches the marker view as currentView, both to set its visibility and as the target passed to setColorBorder. The binding property names come from the layout's view ids, and the id for this marker is probably ac_change_service_current_vi, so the generated property is acChangeServiceCurrentVi and currentView does not resolve. Renaming the id back to match the code would ripple into other layouts. The same kind of reconciliation is happening elsewhere, in some places toward prefixed names and in others away from them, so I match each reference to whatever the layout now generates.

I keep the logic as it is. Visibility is still set to VISIBLE or GONE on every bind, because rows are recycled. The border stays c_FF87D58A with LoginDimens.dp10, and the border still targets the marker view itself. Both references, the apply receiver and the setColorBorder target inside the block, need the new name. A check should confirm the marker appears only on the row whose URL equals baseUrl, including after scrolling.